Several parameters in the chart view class and in the panel container's draw method have names that don't say what they are. The flag that makes a panel paint only its cursor and annotation overlays is called goldRule in one place and paintGrid in the other. The setters take a bare argument named a. setData's third parameter is called dirty, although it is passed on as saveRange and has nothing to do with the dirty field it sits beside. Rename these parameters to match what they mean, so readers stop misreading the drawing and data paths. Behaviour must not change.

The two-pass drawing in the chart view works like this. After the first pass draws into the buffer canvas, the second pass calls drawPanels with a boolean set to true. That boolean is named goldRule in drawPanels and the comment above the call. The same boolean reaches PlotContainer.draw as paintGrid, and there it gates only two things: drawCursor, in both its before and after variants, and annotations.draw. It never gates the grid. Both names mislead. The comment already says the second pass exists so panels draw "only their overlays", so I will rename it overlays in FinanceChart and paintOverlays in PlotContainer. The comment changes with it.

drawPanels also calls its canvas parameter context, even though it is a ChartCanvas and is passed straight to axis.draw, mainPanel.draw and each panel's draw. I will rename it canvas. It is used only inside that method, so the rename stays local.

The setters setDrawMode, setChartMode, setChartModeByIndex and setChartType all take a parameter named a. I will name each one for what it holds: drawType for the DrawType ordinal, mode for the ChartMode and for its ordinal, and type for the ChartType ordinal. Their Javadoc comments do not use the name a, so no wording needs to change. The real hazards are left alone: the unchecked values()[...] indexing, and the modeListener call without a null check. The comments document both as caller contracts, and changing them would be a behaviour change.

setData is where the old name actively misleads. The first statement sets this.dirty = true, and the parameter named dirty is then passed to rebuildChart. A reader could easily mix up the local and the field, or assume the argument controls redraw. The Javadoc says the third argument is passed on as saveRange, so I will rename it saveRange. I will also rename the second parameter from string to symbol. That makes this.symbol = symbol the normal shadowing form, which is fine because the assignment is already qualified with this. I need to check that no other reference in setData's body uses the old parameter names. The visible body only uses them in the assignment and the rebuildChart call, but I will search the rest of the method before I finish.

A more ambitious option would be to turn the boolean pair (actualize, overlays) into an enum, or to split PlotContainer.draw into separate frame and overlay methods. That would change signatures that other callers probably depend on, and would turn a naming cleanup into a refactor. Renaming keeps every signature's types and order, so call sites compile unchanged and no caller needs an update. Only the parameter names and bodies change.

Because Java parameter names don't affect binary compatibility or behaviour, there is nothing new for tests to check. The useful check is that the existing drawing behaviour stays the same. On the second pass, with the first flag false and the overlay flag true, a panel should still draw the cursor and annotations only when mayShow holds, and the crosshair drawingManager path should still not depend on the flag. setData should still forward its third argument to rebuildChart unchanged. If a test for setData exists, it should assert that saveRange true keeps the visible range and false resets it, whatever the rebuildChart contract says. I still need to look that contract up.